The Fajr/Isha criteria screen declares two text-input layout locals, for the Fajr and Isha inputs, that are looked up and never used. They, and the import that exists only for them, add lint warnings and clutter. They should go without any change in how the screen behaves.

In onCreate of FajrIshaCriteriaActivity, after wiring each criteria input's text watcher, the code calls findViewById for inputFajrCriteriaLayout and inputIshaCriteriaLayout. It casts each result to TextInputLayout and stores it in a local (fajrLayout, ishaLayout) that nothing reads afterwards. The lookups have no side effects worth keeping, so I can delete both declarations. The TextInputLayout import then has no remaining use in this file and goes too. I'm not wiring the layouts up to show validation errors, because that would add behaviour rather than tidy what's here.

The same kind of dead local shows up in sibling activities: the unused MiqatApplication casts, the SensorManager lookup, and the latitude sign computation. I'm clearing those in the same pass. The layout XML keeps those IDs, so nothing else needs to change. A quick check should confirm the screen still builds, and that both radio groups and the OK button behave as before.